The unsubscribe request no longer fits the shared request base it extends. The base now builds each outgoing message around the request's own id rather than the session token, names requests differently, and hands back responses whose status number sits under a different field. The subscribe-conversations request is being moved over the same way. Unsubscribe needs to follow, so the messaging module builds again. Its behaviour must stay as it is: every outcome is only logged, a 400 stays at debug level, other non-200 codes warn, and nothing in the store changes.

Today UnsubscribeRequest extends BaseRequest typed on StatusResponse. It overrides getBody, which builds an UnsubscribeMessage from subscriptionId and the value of getSessionToken(), and getTag, which returns TAG. Its response handler parses the reply body into a StatusResponse. isRequestDone warns on a null reply, logs a 400 at debug level, warns on any other non-200 value of statusCode, and otherwise takes the success branch. The class comment says the outcome is only logged.

The base contract is changing under it. The companion change to SubscribeConversationsRequest renames getBody to buildMessage and getTag to getName, and passes getRequestId() to the message builder where getSessionToken() used to go. That tells me the abstract methods on BaseRequest have probably been renamed and that message ids now come from the request itself. Leaving the old names here would break the build. With the override annotations in place, it would fail outright rather than quietly skip the override. I want to mirror that sibling exactly and not keep shims for the old names, so the two requests stay in step.

On the response side I am moving the generic type and the parser to StringResponse and reading its code field in place of statusCode. That field is probably what the base and socket layer now expect, but I still need to check that StringResponse has a constructor taking a JSONObject, that code is an int and not boxed, and that it reads the same JSON key StatusResponse did. If it does not, a real 400 would fall through to the warning branch, or a 200 would look like a failure. The null guard has to keep coming first, before code is read.

A test should pin down the mapping. A null reply, a 200, a 400 and some other code such as 500 should each complete the request. The 400 should log through Logger.debug and the other non-200 code through Logger.warn, and no state should change. Another test should check that buildMessage passes the request id, not a session token, into UnsubscribeMessage, and that getName still returns the same TAG.